The PDF reader test flips to page 2 by calling the reader's page-turn method directly. That never checks that a hardware volume key turns a PDF page, even though this is one of the reader jobs. Job 5, turning pages with the volume keys, is wanted covered in the fixed-layout viewer by a real key press on the activity, so a regression there gets caught.

Right now pdfOpensTurnsPagesAndFindsText opens a three-page PDF, calls reader.nextPage(), waits for "Page 2 / 3", then searches for "thirteen". Calling nextPage straight on the reader skips the activity's key handling entirely, so the volume-key path could break for PDFs without any test failing. I'll send KEYCODE_VOLUME_DOWN through activity.onKeyDown with a real ACTION_DOWN KeyEvent, assert that it returns true, and keep the existing wait for the page label. That way the test confirms the key is consumed and that the page actually turns.

The catch is shared state. The key handler probably gives volume keys to TTS or music playback when either is active, and earlier tests in the class may leave TtsController speaking or MusicPlayer playing. So I first reset both with setIsSpeaking(false) and setPlayingState(false). The key press needs the KeyEvent import. I'll also update the doc comment to list job 5. The rest of the test, the search hit and the nearby-page lookup, stays as it is.